The camera render handler's message constant for setting the camera status callback is misspelled "STARUS". It appears that way in several copies of the capture session handler code. The name should read as "status", so the code is searchable and readable and consistent with `sendSetCameraStatusCallback`. Behaviour must not change.

In this handler class, `MSG_SET_CAMERA_STARUS_CALLBACK` is a private static final int with the value 13. `sendSetCameraStatusCallback` uses it to build its message, and `handleMessage` checks it in a case that calls `thread.setCameraCaptureCallback` with the `ICameraStatusCallback` from `msg.obj`. The only fault is the typo. Anyone grepping for "STATUS" misses this constant, and the name does not match the sender method. I'll rename it to `MSG_SET_CAMERA_STATUS_CALLBACK` and keep the value 13, so the message dispatch is unchanged.

The constant is private, so only this class refers to it: the declaration, the sender, and the switch case. All three need to change together. The same misspelling sits in `CameraCaptureSession` and in another `ExternalCameraCaptureSession` handler, so I'll fix those the same way to keep the names consistent, and grep the project for any other "STARUS" that still needs a look. No behavioural test is needed. A successful compile confirms that no reference was missed, and a callback test would confirm that message 13 still sets the callback.